When opening a document fails in the background task, the error is only printed to the log and the task then carries on as if it had succeeded. The user gets no feedback. The failure should be shown to the user, and the normal follow-up steps should not run.

In OpenDocumentTask, doInBackground catches any Exception, prints the stack trace and falls through to return null. That is the same value it returns on success, so onPostExecute cannot tell the two apart. It unlocks the orientation and then clears the saved search text in SharedPreferences, and probably goes on to build and start an Intent, even though loading failed. I will have the catch block return the exception itself. In onPostExecute, right after ProgressHelper.unlockOrientation, I will check whether result is an Exception. If it is, I show a long Toast with its toString() and return early.

Unlocking first matters, because the orientation must be released on both paths. I prefer this to a separate error field, because the task is a raw AsyncTask that already passes an Object result, so no other code has to change. One edge case needs care. Whatever doInBackground returns on success must never be an Exception, or it would be mistaken for a failure. A test should force the background step to throw and check three things: a toast appears, the preferences are left as they were, and no Intent is launched.